The local notification receiver in the Hydra package does not compile. It imports classes named with dollar signs, such as NotificationCompat$Builder, NotificationCompat$BigTextStyle and NotificationCompat$$ExternalSyntheticApiModelOutline2, and the AndroidX library exposes none of them. It also builds its notification channel through an unclear helper call. The wanted outcome is that the class builds against the normal AndroidX and Android APIs. It must still create the channel on newer Android versions and still post the same big-text notification as before, with the same icon, title, text and tap intent.

Right now the receiver creates its notification channel in two steps. It first calls a no-argument NotificationCompat$$ExternalSyntheticApiModelOutline2.m(), then passes m(channelId, channelName) to notificationManager.createNotificationChannel. After that it builds the notification with NotificationCompat$Builder and NotificationCompat$BigTextStyle. None of those dollar-named types is public API, so javac cannot resolve the imports. The helper's name also makes it unclear what importance the channel gets.

The fix is to import androidx.core.app.NotificationCompat and use its nested Builder and BigTextStyle classes, which is the standard way to refer to them. For the channel I construct android.app.NotificationChannel directly with channelId, channelName and NotificationManager.IMPORTANCE_DEFAULT. I could keep some wrapper helper around the constructor, but that adds indirection for no gain. The channel code already sits inside a block that appears to be version-guarded, since Build is imported, so calling the API 26 constructor directly should be fine there. I still need to confirm that guard checks Build.VERSION_CODES.O or higher. IMPORTANCE_DEFAULT is my best guess at what the old helper used; I can't tell that from its name, so it needs checking. The channel name logic stays as it is: labelRes 0 falls back to nonLocalizedLabel.

Other places in the project may use the same dollar-named AndroidX references and need the same cleanup, so I'll search for them. Testing mostly means making sure the class compiles. Beyond that, a test on an API 26+ device or emulator should pin down that firing the receiver creates a channel with the expected id and name. It should also check that the posted notification carries the message as both content text and BigTextStyle text, plus the ic_stat_notification small icon and the content intent.